ProviderEpgFactory still imports CustomerRepository, CustomerService and QualifierParams from their old packages, so it no longer fits the consolidated layout. Because of that, CoreModule builds CustomerRepository with an inline definition instead of the factory. The factory should resolve against the current packages so the module can register it directly.

ProviderEpgFactory pulls CustomerRepository from repository, CustomerService from api and QualifierParams from common. It resolves CustomerService through QualifierParams.forClass, which per its comment handles the null checks on scope and the parameters holder and returns the class key. The sibling DeviceUseCaseFactory has the same stale imports. CoreModule instead builds CustomerRepository and EventRepository with inline single blocks, so each repository's wiring lives in two places. I am moving the imports to app.data.repository, app.store and util. The helper in util.QualifierParams that fills the forClass role is resolveType, so the call switches to it with the same scope, "$this$single", holder and "it" arguments. Keeping those names unchanged keeps failure reports consistent.

Once both factories compile, CoreModule can register ProviderEpgFactory.instance and DeviceUseCaseFactory.instance as the definitions. The rule that the provider's cacheDuration is read once and fixed stays with the factory. The comment above the call still names forClass and needs a look. CachedSessionFactory also needs its QualifierParams import moved to util. A test should resolve CustomerRepository from the module and check that its cache duration matches the Provider and that a missing CustomerService reports the expected parameter names.